Programs have no way to tell whether they are plain dynamic-logic programs, i.e. free of interleaving and temporal constructs. Rules and checks need that test, and callers expect it both as `DLp` and as `seqprogp`. Programs need to provide a predicate that answers it for the whole program, including nested subprograms.

The trait already has structural predicates such as `nonblockingp`. That one matches on special cases and otherwise recurses with `subprogs.forall`. The new check is the same kind of walk. A program is DL exactly when neither it nor any nested part is an interleaved construct. The constructs to reject are `IntPar`, `AnyPar`, `Await`, `Atomic`, `Forall`, `Pstar`, `When`, the `Pblocked` object, the ITL forms `Itlif0`, `Itlwhile`, `Itllet`, `Itlchoose` and `Itlpor`, and `Labeled3`. Everything else is fine if all its subprograms are. I rely on `subprogs` reaching every direct subprogram of each program class, which still needs a look.

I define `seqprogp` as a plain alias of `DLp` rather than a separate walk, so the two cannot drift apart. Tests should pin down a few cases. A sequential composition with an `IntPar` nested deep inside is rejected. A `Por` is accepted while an `Itlpor` is rejected. Skip and abort are accepted. `Pblocked` alone is rejected.